Both tests in PhotoTakingTest begin with the same setup block, copied word for word. Each one signs in, has the test server answer the avatar upload for kid k2001's edit_profile call, and starts ChildDetailsEditActivity for that kid. Because of this, the part each test actually checks is harder to see. If the fixture changes, for example a different kid id, a different upload answer or a different launch intent, someone has to edit both places and keep them in step. The tests should read as the photo flow they check, with the shared arrival at the edit screen written in one place.

Both tests, the camera-and-gallery one and the one where the cropper answers with only a bitmap, open with the same setup. They call signIn(), register a POST answer on "/api/v4/kids/k2001/edit_profile" that returns a kid_avatar_url, and start ChildDetailsEditActivity with INTENT_KIDID_KEY set to "k2001". After that the tests differ: one opens the dialog and chooses the camera entry, the other chooses the album entry. Later each awaits the upload request to that path. The duplication adds nothing, and the kid id appears both in the setup and in the later awaitRequest path, so the two copies can drift apart.

I plan to pull the setup into a private helper, openKidEdit(), that performs the same three steps in the same order and returns the started activity. Each test then becomes one assignment followed by its own actions. I am choosing a helper over a JUnit @Before method for two reasons. The setup hands back the activity the test works on, and the other test classes being tidied in the same way (the share and web bridge tests, the push test) also use returning helpers, so this keeps the style consistent. The order does not strictly matter, because the upload is only made after the photo is picked and cropped, well after the activity starts, so the route just has to exist by then. Keeping the exact order inside the helper still mirrors the original setup.

Nothing about behaviour should change. The assertions stay as they are, including the check that the edit_profile request carries an "image" file. If both tests still pass with the helper in place, that confirms the refactor. I will add a short doc comment saying the helper signs in and opens kid k2001's edit screen with its avatar upload answered. Nothing outside this test class needs to change.